On the 我的分享 (my shares) screen, commenting on a share after paging through the list leaves the list wrong. If I load the first page, pull up to load more, and then post a comment, the list is emptied and reloaded from the page I had reached, not from page 1. The earlier shares disappear, and pulling up again does not bring back the expected next page. The 好友 (friends) share screen has the same problem. After a comment, both screens should show page 1 again, and further paging should continue normally from there.

In MyShareActivity, the BroadcastReceiver that reacts to a new comment calls list.clear() and then initListViewData(). It never touches curPage. The load therefore asks for whatever page the user last pulled up to, so after one pull-up only that page's rows come back. The next pull-up probably goes further than it should. FriendActivity has the same receiver, and its comment even admits this ("refilled from curPage, not page 1"). The fix I want is to reset curPage to 1 in both receivers before reloading, and to correct that comment. I could try to preserve the loaded pages and insert the comment in place, but the receiver already throws the list away. Restarting from the first page is the simplest behaviour that stays consistent with the paging state. It also matches what a fresh entry to the screen does.

A test should follow the user's path. Sign in, open the screen from the 视界 tab, wait for 10 rows, pull up and wait for the larger count, then comment on the first row. Next, run the started CommentsService so the broadcast fires. The list should drop back to 10 rows, and a second pull-up should give the same larger count as the first. For MyShareActivityTest the count after paging is 11; for FriendActivityTest it is 12. These numbers come from the fixture data.

The comment gesture is the same on both screens: select row 0, idle the looper, tap friend_tv_comments on the first data row, type into fast_edit, and press comments_fast_button. I'll put it in FriendActivityTest as a static helper that takes an Activity, next to the existing pullUp and row helpers, and import it statically in MyShareActivityTest. The login-and-navigate steps are repeated in each test, so I'll move them into a private open() in each test class. The existing tests will use it too.